Document and element properties are read and written by bare numeric IDs (for example 378 for the active custom structure model) across the model code. This makes intent hard to read and invites mismatched IDs. Every property access should refer to a named identifier instead.

In getCustomStructureName, the code reads the selected custom structure model's UUID with fDocument.getValue(378, (UUID)null). A comment next to the call explains what 378 means. The same kind of literal appears in other places: ScriptDocument registers fStructureModelPropertyInfo with 378, and there are others such as 0 for the name, 11 for the plot and 402 for the file path. These numbers have to agree across the codebase, and no name ties them together.

I am switching all of these to constants on a shared PropertyIDs class, so this call becomes PropertyIDs.ACTIVE_CUSTOM_STRUCTURE_MODEL and picks up the matching import. A constant has to keep the exact numeric value it replaces. Otherwise stored documents would read the wrong property. Behaviour should not change. A missing ID still yields null, and no matching model still yields an empty name. A test should confirm that each constant equals its old literal, and that the structure name still resolves from a document that already holds property 378.